The JDBC logging wrapper chooses which log a ResultSet getter's output goes to by checking the wrong loggers. Getter calls are only treated as resultset entries when the "rest" log is at debug, and they are only written when the SQL log is at debug. Switching on just the resultset log therefore records no getter values. The resultset log should be controlled by its own level alone.

When a proxied ResultSet method runs, the handler invokes it and then decides whether the call is a getter for the resultset log. That check needs a name starting with "get" and exactly one argument, but it is gated on getLog4jRest().isDebugEnabled(). In the finally block the message then goes to getLog4jResultset(), but only if getLog4jSql() is at debug. Three loggers are mixed up. With rest off and resultset on, no getter is ever logged. With rest on, getters are labelled as resultset entries, and if SQL is off they go nowhere. I want both checks to test getLog4jResultset(). I could just delete the inner level check, but keeping it on the same logger matches the rest/calllog branch. The sqltrace line stays as it is, and non-getter calls still go to the rest log.

The test should turn on sql and resultset, turn rest off, and run a query. It should then switch sql off and call next and getInt. The log must still contain the getInt entry. Statement's timing suffix and Connection's prefix separator are also changing, so the test can match "LOGTEST: executeQuery(... ) ... (Nms)".